Bracketed S-groups lose their kind and connectivity when saved. An MRV file marks every group as either "sru" or "sup", so multiple groups, copolymers, mixtures and similar come back as plain repeating units. The head/tail pattern is dropped too. Both should survive a save and reload, in MRV and in molfiles.

Today the MRV exporter writes the sgroup "type" attribute from a class check only: RepeatingUnitSgroup becomes "sru" and everything else "sup". All the bracket kinds the editor creates (MUL, COP, ALT, BLO, RAN, and so on) are stored as RepeatingUnitSgroup, so they all collapse to "sru". The connectivity ("hh", "ht", "eu" style) is never written at all. Sgroups now carry their own type string, so I write s.getType() in lowercase. For repeating units I also write the connectivity with attr, which probably skips null values.

The importer has to mirror this. It uppercases the attribute, makes a plain Sgroup only for "SUP" and a RepeatingUnitSgroup for everything else, then sets the type and reads back the connectivity. Clone needs to keep the connectivity as well. A round-trip test should build a MUL group and an SRU group with connectivity "hhn", export them to mrv and to mol, and check that type, subscript, connectivity and atom count come back unchanged.